The Ramadan banner's composable body no longer compiles. The calls that draw the clock time and the animated body text pass arguments whose declared types do not match what those helpers now accept. The banner should build again and render exactly as before.

Inside RamadanBanner, the lambda passes `composer` straight into `ClockUi.TimeText`. It also passes the `TextStyleSpec` read from `ThemeColors.body` into `PlayerUiKt.animatedText`. The parameter types of those two helpers probably changed elsewhere: `TimeText` now seems to want a `ComposerImpl`, and `animatedText` expects an `LV0` in its fourth position. That type name is unclear to me, and I should check what it represents. Everything else in the calls stays the same, including the flags `196608`/`16` and `0`/`102`, the `titleColor` argument and the `hijriEnabled` branch.

The smallest fix is to cast at the two call sites rather than change the helpers' signatures. Changing the signatures would touch other callers I haven't checked. The casts only hold if the runtime composer really is a `ComposerImpl` and `body` really is an `LV0`. I still need to confirm both, or the banner will fail with a ClassCastException at runtime. A composition test of the banner would confirm that both the clock and the animated text render without exceptions.